The press handling in ViditImageButton is hard to follow. Its touch helper has an unclear name, the touch listener class name does not say which button it serves, and the press callback is named too vaguely. We want clear names that make press behaviour easy to follow and extend, with behaviour unchanged.

Today `touchListener` is a `ButtonTouchListener`, and the real work happens in a static helper named `access$1500`, whose name is unclear. That helper does nothing unless the button is clickable. For a clickable button it switches on `event.getAction()` to work out the pressed state, stores it in `b.pressed` and calls `updateDrawable()`. It then tells `stateListener.onStateChange` and, when pressed, the `downListener`. None of these names say what they do, so anyone adding image-button features has to read the bodies first. I'll rename the helper to `handleTouch`, the listener class to `ImageButtonTouchListener`, and the callback to `onPressChanged`. The switch logic stays exactly as it is.

These renames reach beyond this class. The listener class has to call `handleTouch`. The state-listener interface method and every implementer or caller of `onStateChange` need the new name, and I still need to check who those are. A test should pin down the behaviour that must not move. A clickable button goes pressed on touch down and gets its drawable updated. `onPressChanged` receives the pressed value and `downListener` fires when pressed. A non-clickable button stays unpressed.